When a session reuses a cached WEALTH_IL_SUB_ASSET_TYPE_LOAD_cl runtime, it gets the instance back holding whatever variable values the previous call left behind. Each call through INSTANCE should start from reset variables, the same as a freshly built instance, so that earlier calls cannot leak state into later ones.

At present INSTANCE looks up the session's runtime cache by the simple class name. If nothing is cached, it builds a new instance and calls init(session) on it. If an instance is cached, it returns that instance untouched. The Javadoc states this outright: only a newly built instance is initialised. That means a reused instance keeps the values from its last run. The intended contract is that init creates the variables on a new instance and resets them on a cached one. So the fix is to call init on every path instead of adding a separate reset step. I move the single init call out of the null branch, after the if/else, and rewrite the comment to describe the new behaviour.

The same pattern appears in many other generated runtime classes. Each needs the same edit, and one of them returns early from its new-instance branch, so it needs its own handling. A test should fetch INSTANCE twice in one session, dirty a variable between the calls, and check that the second fetch gives the same object with the variable reset.